Bundle downloads in the RnaUpdateService go wrong in a few common situations. When the download URL carries an explicit port, the request is sent to the host without that port. When the URL has no query string, a literal "?null" is tacked onto the request path. When the server doesn't report a content length, the progress calculation divides by zero or goes negative. The file and network streams are also left open after a download, even a failed one. Downloads should work for all of these URLs and responses and always release their resources.

The download code splits data.getAttributes().downloadUrl into a Retrofit base URL and an endpoint path. The base URL is built only from getScheme() and getHost(), so a URL with an explicit port loses it and the request goes to the default port. The endpoint always appends "?" plus getQuery(), and Uri.getQuery() returns null when there is no query, so the path ends in "?null". I'll add ":" plus the port only when getPort() is not -1, and append the query only when it is non-null. I'm keeping the existing split into base URL and endpoint rather than reworking how Retrofit is built, so the change stays small.

In the write loop, progress is total * 100 / totalLength, where totalLength comes from download.body().contentLength(). That value can be -1 when the length is unknown, which gives negative progress, or 0, which throws ArithmeticException. That exception is not an IOException, so the existing catch would not handle it. I'll guard the calculation so it reports 0 when totalLength is not positive.

The InputStream and FileOutputStream are declared inside the try and never closed on the error path. I'll hoist both out as nullable variables and close them in a finally block, each in its own try/catch so a failure closing one still lets the other close. I'm not switching to try-with-resources, because that would mean restructuring the block. Tests should cover a URL with a port and no query, a URL with both, and a response with unknown length, checking that the progress broadcasts stay at 0 without throwing.